The patient profile screen crashes when the form is edited or validated before the patient finishes loading, because the loaded patient is touched before it exists. Avatar uploads from local files also get a wrong path. Editing early should just leave saving disabled, and uploads should get the correct file path.

`patient` is a lateinit property, and it is assigned only inside the `session.execute` callback in `init`. The state-update path builds `canSave` from `updatedState.hasChanges(patient) && updatedState.canSave()`. Any form change or validation that runs before the load callback therefore reads an uninitialized lateinit and throws. I'll check `this@PatientProfileViewModel::patient.isInitialized` first, so `canSave` is simply false until the patient exists. That matches the intent that an untouched or unloaded form stays unsavable. Making `patient` nullable would ripple through every other use, so I won't do that. The `init` comment should then only warn about `saveProfile`, because that path still assumes the patient is loaded.

For the avatar, stripping "file:/" from a file URL's string drops the leading slash of an absolute path. Stripping only "file:" keeps it. Tests should cover an early state update giving canSave false without throwing, and the upload getting an absolute path.